The wait-commit data binder should be rewritten so it no longer depends on implicit defaults or implicit typing. The cover request should list every AlbumImageRequest slot in order, with unused slots passed as explicit nulls, as the selectable album adapter already does. Each view-holder lookup should state its view type and fail at once if an id is missing. The single-work screen should be opened through its companion explicitly. The cover size, the bound views and the click behaviour must stay exactly as they are.

Right now the binder builds its AlbumImageRequest with named arguments: view, taskId, bookId, pId, pageId, childId, width and height. Every other slot is left to its default. The view holder fills its six views with untyped findViewById calls, and relies on the declared property type for both inference and the null check. The click handler calls SingleWorkActivity.createIntent without naming the companion. All of this works, but it leans on parameter names and defaults that the other adapters do not use. The selectable album adapter, for one, passes the full twelve-slot sequence positionally, with nulls between childId and the width.

I'll switch the request to positional arguments in this order: the cover view; orderId and albumId; sheetId, pageId and childId; three nulls; mItemWidth; the rounded height; and a trailing null. Order is the real risk here. Nothing in the types stops width and height from being swapped, or the id group from shifting by one, so I need to check the sequence against the AlbumImageRequest constructor itself. The height stays mItemWidth * item.height / item.width, rounded, so the existing comment's 347 example should still hold. For the views, an explicit type parameter plus !! makes a missing id fail at holder construction with a clear cause. Calling Companion.createIntent changes nothing at runtime.

A test should build a request from a known item and check each slot: orderId as the task id, albumId as the book id, sheetId as pId, then pageId and childId. It should also confirm the width is mItemWidth and the height is the rounded aspect-ratio value. A second check should confirm that a layout missing one of the ids fails when the holder is created, not later when the row is bound.